When an admin mutes a room member, the mute in the alert admin view model goes straight to the backend through a separate call. A refusal then only shows up as a false result, and the user never sees why. The mute should go through the chatroom's existing expose flow for this action, so a refusal is toasted to the admin and the result still reports whether the backend took the mute.

Right now applyAction wraps scope.call around blockRoomForClient with a MuteRoomMemberByAdmin built from roomId, userId and type. It returns whether that call finished without throwing. Nothing tells the admin why a mute failed, and this path skips the chatroom flow that the other actions probably use. I want to send the mute through ChatroomExposeContinuation, the first commit's variant 7. I build it with this view model, roomId, userId and type, then invoke it with null. That flow is meant to toast a refused request itself. I keep the runCatching wrapper so the Boolean contract stays the same: success when it completes, false on any throw. After this, the imports of call and MuteRoomMemberByAdmin are unused, so they go, and the ChatroomExposeContinuation import comes in.

The doc comment should say which path the call takes and that a refusal is toasted. I still need to check that invoking with null is the right way to start the continuation, and that a refusal actually throws. If it returns normally instead, applyAction would report success for a refused mute. A test should pin down both cases: true when the backend accepts, and false plus a toast when it refuses.